The club overview fragment stores the URL for its team list in a field called downloadLink2. The name says nothing about what the link is for. Anyone reading the loading code has to trace back to the factory method to learn that it points at the teams endpoint, while downloadLink points at the club details. This field should have a name that says it is the teams link, so the two downloads are easy to tell apart. Behaviour must not change, and that includes state saved across rotation or process death.

Today the fragment has two download URLs. The inherited downloadLink is set to the club details endpoint, and its own field downloadLink2 is set to the teams endpoint with the club id appended. The teams URL drives the whole of loadDataAndUpdateViewTeams. It is the key for the Volley cache lookup, the URL of the CacheRequest that is always sent, and part of the debug log line in the response callback. It is also written to and read back from the saved-instance Bundle. The class comment refers to it as "downloadLink2". The only thing wrong is that a numeric suffix hides the field's purpose. I want a name that tells the reader it is the teams URL.

I'm renaming the field to teamsDownloadLink. That name fits next to the inherited downloadLink without touching the base class. I considered renaming downloadLink too, to something like clubDownloadLink. But it comes from TemplateFragment and is probably used by other fragments, so that would spread well beyond this file. I leave it alone. The rename covers the declaration, the assignment in the factory method, the restore in onCreateView, the save in onSaveInstanceState, the null check, the cache key, the request URL, the log message and the class comment.

The one thing I deliberately keep is the Bundle key string "downloadLink2". That key is a persisted contract. If the app is killed in the background and the state is restored, the Bundle saved by the running build has to be read with the same key. Renaming the key in the same step is harmless within one process, because save and restore always agree. Still, it is a separate decision from renaming the Java field, and keeping it avoids any question about compatibility. So both the putString and the getString keep "downloadLink2" and just pass or receive the new field.

Because the field's package-private visibility stays as it is, something else in the same package could in theory be reading fragment.downloadLink2 directly. I still need to search the project for other references before renaming. The fragment name, the step counting and the cache handling do not change. The comment saying the request is always sent, even after a fresh cache hit, still describes the code and stays as it is.

For testing, I'd pin down that newInstance with a given club id produces a teamsDownloadLink ending in "teams.php?club=" followed by that id. I'd also check that a round trip through onSaveInstanceState and a recreated fragment restores the same value under the "downloadLink2" key. A test that the cache lookup and request still use the teams URL would confirm the rename didn't mix up the two links.